In the line detail activity test, the rebind test only checks that the new view model's values show up and that later edits to the old model are ignored. It never checks that the old model's begin-station LiveData has dropped its observers when a new model is bound, so a leak of that observer would go unnoticed. The test should also fail if that observer is left attached. While in this file, the text helper should be typed more tightly, and the unused import should be dropped.

The text helper currently takes a plain View and casts it to android.widget.TextView inside, using the fully qualified name. Every call passes a binding field such as lineNameText or beginStationText, which are probably TextViews already, so the cast is noise and would hide a wrong argument until runtime. I'll import TextView, take it as the parameter type and drop the cast. The assertNotNull import appears unused, so it can go; I still need to confirm nothing else in the file uses it.

In the rebind test, after the new model's values are asserted, the test sets "North Gate" on the old model's begin station and expects the UI not to change. That proves the UI doesn't update, but not that the observer was actually removed. A direct assertFalse on old.getBeginStation().hasObservers(), placed before that setValue, shows that the binding detached from the old LiveData. It fails if an observer remains, whether through a leak or a double subscription.